The image view and its bitmap cache helper depend on a local disk cache class and a Glide target base class whose method and class names are unclear, so the code is hard to read and maintain. Move them onto the standard Jake Wharton DiskLruCache library and Glide's regular bitmap target, keeping caching and avatar loading working as they do now.

Today CommonImageView imports DiskLruCache from com.lorsavio.lib.tool.cache and, after putting a bitmap in memory, evicts the disk entry with d0(key). MyTarget extends a Glide target named b_2. BitmapCacheHelper calls J, T, R and W on the same cache. What these names do is unclear, which is the real problem. From how they are used, d0 probably removes an entry, J closes the cache, T reads a snapshot, R opens an editor and W opens the cache. The com.jakewharton.disklrucache library has remove, close, get, edit and open with matching signatures, and DiskLruCache.Snapshot and Editor keep working. Switching both files to that class together is better than renaming methods on the local copy, because then nothing in-house has to be maintained.

MyTarget should extend BitmapImageViewTarget, which probably gives the same ImageView bitmap behaviour b_2 gave. ImageHelper's avatar URL method and the return type of DownloadUtil.downloadFileFromUri are probably changing at the same time, so loadAvatar and the download path need a matching look. A test should check that a disk-cached key is gone after the memory put, and that closing and reopening a store still works.